Today the UC container only ever reports good news. Init success is reported, but if UC's init fails, the host is never told and a background thread keeps waiting. Login failures are only logged. Payment results, whether the order was created or the player backed out, never reach the game. A payment the server rejects ends with no callback at all. The exit callback is placed after the process is killed, so it never runs.

Games need to hear about failures so they can retry, show a message or clean up. The host-facing callbacks should cover both outcomes for init, login and pay, and the exit callback should fire.

The container's init path registers the event receiver and starts a thread that sleeps in 500 ms steps while `initSuccess` is false, then calls `icb.onInitSuccess(null)`. Only the event-1 handler sets that flag to true. The event-2 handler logs and sets `initSuccess = false`, so on a failed init the loop never ends and the host hears nothing. The event-5 handler only logs. The order-created (event 7) and user-exit (event 8) handlers also only log. In the exit handler, `exit.ChannelSDKExit()` comes after `System.exit(0)`. The comment in the pay path says a false `success` flag or JSON that cannot be parsed ends the flow with no callback.

The fix is a failure method on each of the three callback interfaces, plus success for pay, since `OnPayCallBack` has no methods at all yet. For init, I keep the existing polling thread rather than calling the host straight from the event handlers. The thread is what makes init asynchronous for callers, and it is the least change. It needs a second exit condition, though. I add a volatile error string set by the event-2 handler and cleared before `initSdk`, so each init attempt starts clean. The loop then stops on either outcome and reports success or failure. `initSuccess` also becomes volatile, because it is written on the event thread and read on the polling thread. Without that the loop could miss the change.

Login failure forwards the description to `logincb`. Order creation reports success with the JuHe order id. User exit reports failure with "uc pay exit". The server-rejection branch should hand the response text to `onPayFailed`, so the host sees what the server said. For exit, I call the host's callback first and then finish and kill the process.

Two edge cases still need a look. Event 5 could arrive when no login callback was ever set, and pay events could arrive when the host passed null for the pay callback, as the old test did. With this change both would fail on a null reference. The old test and the example passed null to `doChannelPay`, so they now have to pass a real callback. Every implementer of the three interfaces must add the new methods, and anything else in the project that implements them probably does too.

To stop keeping two sets of fake callbacks, I make the example class, `UcExample`, implement all three interfaces. It records calls into two lists, one for init and one for events, and the test reuses those lists through a `host` instance. The test also drops the hamcrest `containsString` import in favour of plain `assertTrue(log().contains(...))`.

The tests should pin down the following:
- Init reports "init null" on success.
- A login, logout and login sequence yields four events, the last being "login failed cancelled" after dispatching event 5 with "cancelled".
- An empty order id comes back to the host as "unpaid" carrying the server's `{"success":false,"message":"order_id"}` body.
- A user leaving payment comes back as "unpaid uc pay exit".

The signature checks in the pay test stay. The check that "uc pay create succ" is logged before "uc pay exit" goes away, because the host callbacks are now what the test waits on. The exit test passes a real callback on its second call instead of null. A case where UC reports an init failure would also be worth covering.